The event banner at the top of the list shows stale events. Once its view holder has been bound, later binds with new event data are ignored, so the pager keeps showing the first list. The banner should reflect the latest events on every bind.

In `EventBannerAdapter`'s view holder, `bind(data)` only does work when `binding.bannerPager.adapter` is not yet an `AlarmCheckDefaultBannerAdapter`. On that first pass it creates the banner adapter, submits `data`, attaches it to the pager and wires `dotIndicator` to the pager. On any later bind the condition is false and nothing happens. So when the outer list rebinds this holder with a fresh `List<EventMain>`, the pager keeps the list from the first bind. The comment above the check even states this.

I want to keep building the adapter only once. Rebuilding it on every bind would reset the pager position and re-attach the indicator each time. So in the else branch I cast the existing adapter and call `submitList(data)` on it. The diffing inside that adapter then applies only the changes. I also update the comment to match. It is still worth checking whether the dot indicator picks up a change in item count on its own after a later submit. A test should bind twice with different lists and assert that the pager adapter shows the second list.